The generated lambda and hook classes around DiscoveryDetailActivity and the search screen name their single parameter p0 or p1. That says nothing about what the argument is and makes the hot-patch dispatch code hard to read. Each parameter should get a name that says what it holds.

The binding lambda for DiscoveryDetailActivity takes a LayoutInflater called p1. It uses that value in two places. If InstrumentAPI.support says a surgeon patch claims id "-1753284723", it passes the inflater in the dispatch argument array and casts the result to ActivityDiscoveryDetailBinding. Otherwise it calls ActivityDiscoveryDetailBinding.inflate. I rename p1 to inflater in the signature and in both uses. I rename only; I don't reshape the dispatch or add logic. That keeps the patch ids, the argument order (this first, then the parameter) and the cast exactly as they are. A patch that reads its arguments by position sees no difference.

The same rename runs across the sibling classes. SearchActivityBindingInflater changes p0 to inflater. The coroutine continuations change p1 to scope, and renderCover changes it to view. A Kotlin parameter name can matter to callers that use named arguments, so those call sites probably still need a look. A test only has to confirm that the default path still inflates the binding and that the dispatch path still receives the same two arguments.